Every SIP session wrapper keeps a reference to the SIP stack that nothing ever reads, and every constructor has to thread that stack down to the base class for no reason. The presence-publication and subscription wrappers likewise keep per-id registries that are never filled, because those features are off. I want this dead state gone so the session hierarchy states only what it actually uses.

Right now NgnSipSession holds a protected final mSipStack set through its only constructor. Every subclass passes the stack up to it: NgnInviteSession forwards it from NgnAVSession and NgnMsrpSession, and NgnMessagingSession and NgnRegistrationSession pass it directly. The field appears to be only stored. The real tinyWRAP session objects, such as CallSession and MessagingSession, already get the stack when they are created, and that is the only place it is needed. So I am dropping the field and the base constructor, and taking the parameter out of each private or protected constructor. I am keeping the public factory methods, createOutgoingSession and takeIncomingSession, with sipStack as a parameter, because createOutgoingSession still builds the underlying sessions and their callers stay unchanged. NgnRegistrationSession also caches mSigCompId, which nothing reads, so I am removing that too and leaving setSigCompId as a no-op for the SIP service.

Publication and subscription sessions are never constructed. Rather than keep a private constructor and a map that is always empty, I am making them abstract, with getSession(id) returning null. Other code still refers to these types and to EventPackageType, so that stays. Before this compiles I still need to check any other subclass or caller that reads mSipStack. There is no behaviour to test beyond making sure the AV, MSRP and messaging sessions still register and look up by id as before.